The block-state API uses several names for the same thing. Loading wrappers go by withLoading in one place and awaitBlock in others, and the listener-binding interface name is unclear. Blocks should use one consistent, descriptive vocabulary, so that reading and writing blocks stops depending on which alias a file happened to pick.

AccountLimitsBlock implements BlockListenerBinder. Its refreshJob calls state.withLoading around cardRepository.refreshLimitsScreenData(), and it overrides withLoading by delegating to stateFlow.withLoading. Other blocks wrap repository calls with awaitBlock for the same purpose. That makes two names for one loading wrapper, and the shared interface is probably being renamed to ValueStream with execute as its single wrapper method. I'm renaming at the call sites and not adding aliases, because aliases would keep both names alive and bring the drift right back.

In this file, the implemented interface becomes ValueStream, and both the override and its delegation become execute. Behaviour should stay the same: delegation to stateFlow is unchanged, and so is the repository call. Elsewhere, awaitBlock call sites, the enabled/isEmpty property and the BlockState constructor shape change in step. Every remaining withLoading or awaitBlock reference still needs a search. A test should pin down that execute returns the block's result unchanged and drives the same loading state that withLoading drove before.